Credit card accounts can show either their balance or their available credit. Today, code in several screens decides which one applies by comparing the account's info display mode to bare 0 and 1. This includes the adjust-balance transaction screen, the balance panel and the account wizard. Readers cannot tell what those numbers mean, and the screens could easily drift apart. The checks should state the display mode by name, and their behaviour must not change.

In AdjustBalanceTransactionVC, two places work out whether an account is a credit card in available-credit mode. One is commitChanges, where the entered amount is read as available credit rather than balance. The other is the setup that picks the label. Both test getAccountType() against "CreditCardAccount" and compare getInfoDisplayMode().intValue() to a literal 1. The comment says the label follows the same rule as commitChanges, so the two conditions must stay identical. The balance panel and the account wizard repeat the same literals, with 0 meaning balance and 1 meaning available balance.

I'll compare against the named values in Account.CreditCardAccountBalanceDisplayModeEnum. The comparison stays an int comparison, so those names have to be int-valued constants equal to the old literals. I still need to check that before relying on it. A local constant in each class would only spread the meaning around, so using one shared definition is better. Nothing should change in behaviour. A test should pin down that mode 1 still triggers the available-credit path and label, and that mode 0 still takes the balance path.